The notification's media buttons misbehave. Pressing Pause stops the web view, but it resumes it again right away, so playback never really pauses. Pressing Play doesn't resume anything. It just reopens the main activity. Pause should leave the web view paused, and Play should resume it in place without bringing the app to the foreground. That makes the background notification actually usable as a player control.

Right now the play action is built from `bExitIntent`, an activity intent for `MainActivity` with ACTION_MAIN and CATEGORY_LAUNCHER, sent through `PendingIntent.getActivity` with request code 0. That is the same request code and an equal intent to the content intent, which is why the old comment says they resolve to the same PendingIntent. Play therefore just launches the activity. In the handler, the `notif_action_pause` case calls `mWebView.onPause()` and then immediately `mWebView.onResume()`, which undoes the pause. My fix is to make play a broadcast to `NotifButtonReceiver` with a "buttonId" extra of `R.id.notif_action_play`, the same way pause is built. Its request code will be `R.id.notif_action_play` with FLAG_UPDATE_CURRENT, so it stays distinct from the content intent and the other buttons. The content-intent comment no longer applies, so it goes. I'll also drop the stray `onResume()` from the pause case. I'm assuming the existing `notif_action_play` case already resumes the web view. The test expects that, but I should confirm it.

The test should send the pause action, idle the main looper, and assert that onPause was called and onResume was not. Then it sends play, idles again, and asserts onResume was called and that nothing finished. After that, exit still finishes as before.